Resetting the game from GloftARTW leaves it in a bad state. The canvas's real run state is not set back to zero, and the text slot table survives while the strings are cleared. The texts loaded after a reset can then be mismatched. The reset should return both to their start state.

GloftARTW's reset zeroes GameCanvas.gameState. That field sits in a group that exists only because the reset names it, and the canvas probably never reads it. Its real state lives in runState, so after a reset the canvas likely keeps running in whatever state it was in.

The reset also clears strings, stringOffsets and textData, but not paletteB, the slot table built together with the texts. If loadString only builds that table when it is null, which I still need to check, the next load pairs the old slots with fresh texts. I could reset the table inside GameCanvas, but the reset already works on the canvas's statics directly, so I'll keep it in one place. That means paletteB loses its private modifier and becomes package-visible. The reset writes runState instead, and the stray gameState field is deleted so nothing keeps writing to a dead field.

A test should reset mid-game and check that runState is 0. It should also check that paletteB is null right after the reset, and that the texts come back correct on the next load.